The JSON response converter does not line up with Retrofit's public converter API. It implements an interface under an unclear name and exposes its parsing through an equally unclear method. It also catches two Gson failures by single-letter type names, so it is hard to tell what it handles. Retrofit should find and call this converter through its normal API. Responses that are empty or null, or that fail Gson parsing, should still come back as an empty ApiResponse. Any other failure should still propagate. The code should read clearly for whoever maintains it.

Right now JsonResponseConverter implements a generic interface imported as g.e_2. Its single entry point is a method named a, which hands the body to parseResponse. The parse path reads the body as JSON and works out an element type from the declared ApiResponse type. It then calls JsonUtils.parseList, parseMap or parseObject depending on the shape. It catches exceptions typed k and r, prints them, and the finally block falls back to an empty ApiResponse when nothing was produced. The names e_2, a, k and r are unclear. The doc comment even has to say "a k or r exception", which tells a reader nothing.

I want the class to implement retrofit2.Converter<ResponseBody, ApiResponse<T>> and override convert, which is the method Retrofit actually calls. The two catch clauses should name Gson's JsonIOException and JsonSyntaxException. The error contract stays as it is: those two Gson failures, an empty body or a null result still end in an empty response, and everything else propagates. I'll reword the doc comment to describe the Gson IO and syntax cases in plain words. I could wrap the old interface in an adapter and keep it, but that only moves the unclear name somewhere else. The factories also need to extend Converter.Factory, so going straight to the Retrofit types is cleaner.

One compile detail: elementType comes from ReflectionUtils.getRawType, so it is a raw type. Assigning the JsonUtils results to ApiResponse<T> then probably no longer infers cleanly. I'll add an explicit (ApiResponse) cast on each of the three branches and accept the unchecked warning. That is no looser than what the element-type lookup already does at runtime. The cached-body try block and its exception handling stay as they are.

The same move has to happen around this class. FileConverter needs convert in place of a. JsonConverterFactory and FileConverterFactory need responseBodyConverter and requestBodyConverter, with getRawType replacing p.a. GameAdManager needs to import ApiResponse from core.net.model and JsonUtils, so those packages must agree. Tests should run through Retrofit and pin a few cases: a valid object, list and map payload each parse; an empty body gives an empty ApiResponse; malformed JSON gives an empty ApiResponse and is not thrown; an unrelated exception still reaches the caller.